The on-device speech recognition native module is not registered with the React Native host app. JS calls such as initSDK, resetRecognizer and stopRecorder cannot reach it, and result events never arrive. It needs to be available to JS alongside the upgrade module. Its calls should settle their promises with a result code, so JS callers never hang.

Today MainApplication builds an anonymous ReactPackage for modules that have no package of their own. Its createNativeModules returns a Collections singletonList holding only RNFsUpgradeModule, and the comment explains that JDReactPackage registers these modules at some point but not yet. The sherpa ncnn speech module in com.jd.fs.util.sherpa.ncnn is in the same position. It has no package, so nothing hands it to the bridge. I could write a second small package just for it, but the existing one already exists for exactly this kind of gap. So I'll turn the singleton into Arrays.asList of both modules and rename the field from upgradePackage to unpackagedModules so the name matches what it holds. The comment gets the same update, and the reference in getPackages changes with it. Arrays may need an import if the file doesn't already have one, and Collections may no longer be used.

Alongside this, FsNcnnManager's calls to the helper change from returnResult and sendEvent to resolveMessage and emitEvent. The helper class probably needs matching signatures, and that still needs a look. The early-return paths matter here: stopping when not recording, starting while already recording, and the microphone or file-creation failures all have to resolve the promise. The module test should construct RNFsSherpaNcnnModule and check a few things. initSDK should leave the answer null, resetRecognizer should settle without recording an answer, and stopRecorder with no active session should resolve a map whose code is 0.